The upward type and class look-ups in JenaUtil (all types of an instance, whether an instance has a type indirectly, whether one class is a superclass of another) walk rdfs:subClassOf with their own closure code. The host already has Classes and Resources helpers for this. Two implementations can disagree, so SPIN checks such as "is this a spin:Function?" may answer differently from the rest of the platform. These look-ups should give the host's answers.

Right now getAllTypes reads the rdf:type objects of the instance from its model. It skips any that are not resources, and for each new type it adds the rdfs:subClassOf closure through addClosure. hasIndirectType is just a membership test on that set, and hasSuperClass runs addClosure from the subclass and checks for the superclass. SPINExpressions.isExpression relies on hasIndirectType(type, SPIN.Function), so this home-grown traversal decides what counts as a function call. The plug-in is also being trimmed to lean on the host generally; SPINLabels, for example, no longer has a built-in default and expects the Activator to set it. The class look-ups should follow the same line and use the host's Classes and Resources.

I'll keep the JenaUtil signatures so callers stay untouched. hasIndirectType will delegate to Resources.hasIndirectType and hasSuperClass to Classes.hasSuperClass. getAllTypes will iterate instance.listProperties(RDF.type), adding each type and Classes.getSuperClasses of it. The downward look-ups in this class stay as they are, since the host helpers are only needed for the upward direction.

One edge case: the old loop skipped a literal rdf:type value, but Statement.getResource will probably throw on one, so I should decide whether that matters. Cycles in subClassOf and the exact closure semantics now belong to the host, so I'll check that getSuperClasses is transitive and does not include the class itself. A test should pin down that getAllTypes includes direct and inherited types. It should also check that hasSuperClass works across several levels, and that a resource typed as a subclass of spin:Function is still recognized by isExpression.